The domain util file carries about twenty extension functions such as asPartialState and applyDefaults. Each only forwards to first(), and their names hint at behaviour they don't have. Callers should use first() directly so that reading the code shows that one result is taken and the stream ends. The misleading aliases should go.

In PhoneVerificationInteractor, the strategy's requestVerificationCode result is mapped to VerificationSuccessSent and then passed through asPartialState() before it joins the concat list. asPartialState is defined as first(), which is firstOrError().toObservable(). So the call takes the first emission and completes, or errors if the source is empty. The name reads like a state conversion, and that misleads anyone working on the concat ordering. I am switching the call and its import to first(). Runtime behaviour stays the same, including the concat comment: a failure in verifyCodeRx still prevents the strategy call. The empty-source error also stays.

I am deleting the aliases together rather than marking them deprecated, since they hide meaning. BookInteractor and probably other callers need the same rename. toRxJava2 stays because its caller uses that name. A focused test should check that the interactor still emits exactly one VerificationSuccessSent and that an empty strategy result still errors.